When a second Main screen, for example one opened from the notification, is closed, the running data service stops receiving location fixes and other messages from the app. This breaks GPS reporting while the driver is still logged in. Closing a screen should leave the service reachable until the user logs out.

Today Main clears Global.Service.mService in two places: in onServiceDisconnected and in onDestroy, right after it unregisters and unbinds. That messenger is shared by every Main instance and probably by other senders, such as the location path that calls sendToService. If two Mains are bound and either one is destroyed, the shared reference is wiped. After that, sendToService fails for everyone even though GsDataService is still running. The Activity-local mService should still be cleared on unbind, but the global one should not. I will clear the global only in the LOGOUT case, just before stopService and finish, since that is when the service really goes away.

The Global comment needs to say that the field stays set while the service runs. The existing test that destroyed the controller and expected sendToService to fail no longer holds, so I am dropping it. A new test should open a second Main, destroy it, destroy the first, and then simulate a location fix. It should pin down that the fix still reaches the server with the new longitude.